The podcast station shows screen misbehaves in several ways. Its factory method builds a different fragment class than itself. The loading dialog stays up forever when the shows request fails, times out, returns bad JSON or hits a server error. Switching stations quickly can store the first station's shows under the second station's id. A show without presenters inherits the previous show's presenters, or none at all. A station with no stored shows still displays the last station's list. Each station should show only its own shows and presenters, and the dialog should always close.

Today newInstance in PodcastsStationShowFragment is declared to return a ShowsFragment and constructs one. Anyone using it to open this screen gets the wrong fragment, with the Stations argument attached to a class that is not this one. The fix is to return and build PodcastsStationShowFragment itself. The sibling PodcastsShowListFragment has the same slip and gets the same correction.

The loading dialog is shown right after the shows request is executed. The only thing meant to hide it is SetDetailsinList, after the response is stored and reloaded. The error callbacks onJsonError, onConnectionTimeOUt, onServerError and onFailed are all empty, so any failure leaves the dialog up. In onSuccess, an exception inside the try is caught and printed, and the hide may never be reached. I am going to call hideaLoadingDialog after the try/catch in onSuccess and in every error callback. The dialog then closes whatever the reply is. SetDetailsinList may still hide it too, and I should confirm that hiding an already hidden dialog does no harm.

For station switching, each request creates a new CallCityZenWebServiceTask in objCallWebServiceTask and simply overwrites the field. An earlier task still in flight completes later. Its response then probably gets stored using the current station_id, so shows land under the wrong station. The smallest fix is to cancel any existing objCallWebServiceTask before starting the new one, so the stale reply is dropped. I could instead tag each response with the station it was requested for, but that touches the storage path. Cancelling matches how the field is already used as the single outstanding request.

In SetDetailsinList, listPresenters is only reassigned when the presenter cursor has rows. Otherwise the Show is built with whatever the field holds: the previous show's list, or null before the first one. That makes a presenter-less show list someone else's presenters, or hands null to code that may iterate it. I am giving such shows a fresh empty list of their own. Similarly, the background read assigns shows only when the station has stored rows. With none, shows keeps its previous value, and the old station's list stays on screen. Setting shows to a new empty list in that branch makes the view empty for a station with nothing cached. The same two holes exist in PodcastsShowsPodcastsFragment and are closed the same way there.

A test should check several things. newInstance must yield this fragment class with the station in its arguments. Each failure callback must leave no dialog showing. Switching stations before the first reply arrives must leave the second station's shows only. A show with no presenter rows must carry an empty, distinct presenter list. Opening a station with no stored shows after one that had shows must show an empty list.